When every unpaid order is deleted, or the last unused coupon is refunded, the order screens keep showing what they had before. The unpaid list keeps rows the server no longer returns, even after it is opened again. The unused coupons list still shows a refunded coupon after a pull to refresh, because an empty reply from the server leaves the old items and their stored copy alone. An empty result that is meant to replace the list should empty both the screen and the stored copy, so users never act on orders or coupons that no longer exist.

Two list callbacks handle an empty server page by doing almost nothing. In UnpaidDealsCallback, a null or empty page only clears the unpaid table through CleanUnPayDatasDaoTable. owner.payDatas and the adapter keep the rows that start() put on screen. In UnusedDealsRequestCallback, a null or empty page returns at once, and its comment says the items already on screen stay. That early return is right when a page would be appended, since a load-more that finds nothing should not wipe the list. It is wrong when the load replaces the list (saveToCache). Then "nothing" is the true answer, and both the fragment's items and the stored copy from the last visit should go.

For the unused coupons, I keep the early return but first check saveToCache. If it is set, I call fragment.clear() and rewrite the stored deals with mMyDealsDao.replaceDealsTypeOne(list). I want replace to mean replace whether the page is full or empty. I would rather not add a special "delete all" path on the DAO. replaceDealsTypeOne receives the list even when it is null, so I need to check that it copes with null and treats it as empty. For the unpaid list there is no append case in that branch. The else branch already empties the table, so it should also clear owner.payDatas, pass it to the adapter and call notifyDataSetChanged. I should confirm payDatas is always set up before a reply can arrive, because this branch now touches it directly. I also update the comment above the branch so it says that the shown list and the table are both cleared.

Another option is to drop the cached start() rows on every open and wait for the network. That would lose the quick first paint the cache exists for. It is better to let the authoritative reply overwrite the cache in both directions.

In the test, the unpaid case now deletes both orders, not one. It selects rows 0 and 1 before confirming the dialog, waits until no data rows remain, and checks that coupon/unpaid/list returns zero orders. It then opens the tab again, settles, and asserts zero rows. That reopen is the part that pins the bug, since the cached rows used to come back. I add an unpaidRows helper that subtracts header and footer views from the adapter count. The initial wait then becomes an exact "== 2" instead of ">= 2" on the raw adapter count, which included those extra views.

The unused coupons test now works on deal 106 instead of 104. It keeps the MyDeals from the started intent and refunds its first key through coupon/getrefunded. It then reopens the tab, pulls down with DealListsTest.pullDown, and expects zero deal rows. That covers the replacing-refresh path, not the append path.

While I am in these tests I also pin down displayed amounts. The first row in the all-orders list should show "138" in mydeal_item_value. On the refund screen for the ￥138 order, paid with a ￥40 gift card and ￥98 of balance, refund_get_coupon_money should read "￥40" and refund_get_refund_money should read "￥98". These guard the existing figures from regressing while the list code changes. The append-with-empty-page case should still keep its items, and it is worth checking that no other test depends on the old behaviour.